When a screen is started with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and an instance is already open, the test driver finishes that instance and opens a fresh one. It should behave like Android: keep the open instance, close only the screens above it, and hand it the new intent. Then tests like the train bill flow can check that they land back on the same list.

Today AppDriver, when it sees FLAG_ACTIVITY_CLEAR_TOP, walks the stack looking for the first entry whose controller class matches the target. It then finishes that entry and everything above it, and probably goes on to start a new instance. SINGLE_TOP is never consulted. So a workflow step that returns to an open list, as ApprovalActivity.back does, gets a brand-new screen. The TrainBillTest check that driver.current() is the same list can only be assumed, not asserted.

When SINGLE_TOP is also set, I'll finish only the entries above the match, starting at i + 1. I'll deliver the intent through the matched controller's newIntent and return, so nothing new is launched. The plain CLEAR_TOP path stays as it is. BaseActivity needs an onNewIntent that refreshes the activity and those of its fragments that have a view when they are XListView listeners, so the kept list reloads from the first page. The test should assert that driver.current() is the original list, with its title, tabs and bill kind intact.